The meta controller exposes its read-only facts only as Java-style methods: getDisplayName(), getRoomName(), isWebinar(), isAudioEnabled(), getMeetingConfig() and so on, plus setter pairs for the meeting title and room UUID. Because these are declared in Kotlin, Kotlin callers cannot use property syntax on them. Every caller has to write meta.getRoomName() rather than meta.roomName. I want these values reachable as ordinary Kotlin properties (displayName, roomName, baseUrlWithoutVersion, isWebinar, isAudioEnabled, meetingTitle, roomUuid and the rest). Each must keep exactly the value and failure behaviour it has today, so the library reads naturally from Kotlin.

Today MetaController overrides a long list of functions, and most are one-line reads from participantInfo or meetingInfo. Display name and org id come from participantInfo. Room name, auth token, base URL and the v2 flag come from meetingInfo. The room type and the webinar or group-call checks come from presetInfo.viewType. Audio and video come from meetingInfo.config, where an invalidate flag forces true. Two values have a get/set pair. The meeting title writes through to meetingInfo.meetingTitle. The room UUID is kept in a private lateinit field. Nothing here is stateful logic, so these are properties in everything but syntax, and a Kotlin caller is stuck with the call form.

I'll turn each getter into an override val with a custom get(). I won't use a stored value, because the results have to keep tracking the underlying objects. setParticipantInfo can replace participantInfo later, and roomName has to keep asking meetingInfo.getRoomName() so it still throws IllegalArgumentException when nothing has set a room name yet. A stored val would go stale or fail at construction. The meeting title becomes a var whose setter writes meetingInfo.meetingTitle. The room UUID becomes an override lateinit var, which replaces the private field and its two methods. Reading it before it is set still throws, just as getRoomUuid() did.

Some members stay as functions. setMeetingStartedTimestamp has to: the getter is named meetingStatedTimestamp (sic), so a single var would either rename the setter or carry the misspelling into it. I'll keep meetingStatedTimestamp as a val and leave the setter alone. setParticipantInfo is plainly an action. getIsHive stays too, since it relies on useHive!! throwing until setIsHive runs, and I don't want to widen this change. getMeetingId becomes meetingId, still returning meetingInfo.getRoomName(), and its doc comment should now point at roomName.

Some edge cases have to keep their current behaviour. baseUrlWithoutVersion still drops the last three characters, so a base shorter than three characters still throws. isWebinar and isGroupCall stay exact, case-sensitive comparisons, so "webinar" counts as neither. isAudioEnabled returns true whenever invalidateDefautlAudioSetting is set, and otherwise returns enableAudio. Video follows the same rule with invalidateDefaultVideoSetting. I'll keep the misspelled config field name, since MeetingConfig declares it that way.

The interface these members override has to switch to matching val/var declarations, or the overrides won't compile. Every caller across the project then needs updating to property access. That includes DyteMeta's toMap and any code that calls setRoomUuid or setMeetingTitle, which will now assign instead. Those call sites still need a search, because any that are missed will fail to compile rather than misbehave quietly.

A test should build a controller on a base URL ending in "/v2" and check that baseUrlWithoutVersion drops that suffix. It should cover all three audio/video cases: neither invalidate flag set, the audio flag set, and the video flag set. It should check that "WEBINAR" counts as a webinar while "webinar" counts as neither type. After init(), a token that is not a JWT and a JWT without a meetingId claim should both leave isV2AuthToken false and make roomName throw IllegalArgumentException. It should also show that DyteMeta's map still reports the room name, empty title and timestamp, and the preset's view type for a freshly joined host.